The piano setup routine is hard to read. The view factory that creates every key and image is held in a local called `l`, which tells a reader nothing and looks like the digit 1 in many fonts. The routine also ends by fetching two entries from the view map into locals that nothing ever uses. I want the setup code cleaned up so the factory's role is obvious and the dead lookups are gone. The keys, images, positions and sounds must behave exactly as they do now.

The setup method builds one `ScaledViewFactory` with a 960 by 600 reference space, plus `piano.assets` and `piano.bitmapCache`. It then calls that factory over and over. `createButton` makes twelve white keys and nine black keys. `createImage` makes three display-only images. Each resulting `ImageView` goes into a `HashMap` under a string key such as "i1" or "i210", and each one has sound effects disabled. At the very end the method reads `map.get("i50")` and `map.get("i60")` into `finger50` and `finger60`, and then returns without touching either value.

There are two readability problems here. The first is the name `l`. It sits at the front of about two dozen long, dense lines, and nothing about a single lowercase letter says "the thing that scales and places views". In this typeface it is also easy to misread as a 1 next to the numeric coordinates. The second is the pair of trailing lookups. They have no effect at all. The keys I can see being put into the map don't include "i50" or "i60", so those calls probably return null anyway. Either way, a reader might assume those views matter somewhere, and that is misleading.

I'll rename the local to `factory` rather than something narrower like `keyFactory`, because the same object also produces the non-interactive images. A shorter name would fit the lines better, but it would keep the opacity I'm trying to remove. I'm not going to restructure the repeated create-put-disable lines into a loop or a table, even though their regular shape invites it. That would change far more code and would mix a behavioural risk into what should be a pure rename. The per-key coordinates, asset paths and map keys stay exactly as they are. The mapping between keys and samples is documented further down and depends on those map names.

For the dead code, I'll delete both locals outright instead of wiring them up. Nothing after them reads them, and the method ends right there. If some future feature needs finger overlays, it should add them deliberately. Before deleting, I still want to check that nothing in the middle of the method puts "i50" or "i60" into the map. Map lookups have no side effects, though, so removal is harmless even if something does.

The rename is local to this method, so no other file depends on the variable name. No other files change alongside this one, so none of them can expect `ScaledViewFactory` to be constructed or referred to differently here. The constructor arguments and the `createButton`/`createImage` signatures I'm calling don't change. I also need to make sure every use of `l` inside the method is caught. The touch-listener code further down may reference the factory too, and a missed occurrence would simply fail to compile, so the compiler gives me a safety net there.

Since behaviour must not change, a test should pin down the observable result of setup. The map should hold the same set of keys. Each view should sit at the same scaled position and size for a given screen. Each key should still trigger the same sample on touch, with sound effects disabled on every view. A quick manual check of pressing the leftmost white key, the black key to its right and the next white key would confirm the ordering described in the comments still holds.